Backing out of the camera when choosing a settings avatar can send an empty image to the cropper, which fails. The gallery picker also shows its own capture tile, duplicating the separate camera option. Cancelled captures should be ignored, and the gallery should only pick existing images.

In onActivityResult, the camera branch calls queryUriForImage to find the MediaStore row made in launchCamera by display name. The comment there already says this yields null if the row cannot be found, yet the result goes straight into startCrop. I add a null check so startCrop runs only with a real Uri, and otherwise the result is quietly dropped. I could report an error instead, but an abandoned capture is not really an error, so silence seems right. Whether the empty MediaStore row from launchCamera should be deleted still needs a look.

pickImageFromGallery configures Matisse with capture(true), which adds an in-picker camera entry. The settings screen already has its own camera path, so the duplicate only adds a second way to capture. I switch it to capture(false) and update the comment, keeping the JPEG/PNG and single-selection limits. That probably also means Matisse no longer needs a capture strategy set up for this screen. A test should check that a camera result whose query returns null never starts UCrop, and that the gallery picker opens without a capture tile.